On the empty favourites and wrong-book screens, "暂无收藏的习题" or "暂无错题" shows, yet the action buttons below it can still be pressed and can open dialogs. Tests need to prove that a real finger press on those spots does nothing, because the empty view takes the touch.

The test base can find a view and call performClick on it, and it can tap dialog text the same way. performClick goes straight to the view's listener. It ignores whatever is drawn over that spot, so a test using it would "press" ll_look_answer even when the empty view covers it. That cannot show that the empty state blocks the buttons. I need a helper that acts like a finger. It should find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent. That way hit-testing picks the receiver, not the test. Idling the main looper afterwards lets any posted click or dialog run before the test asserts.

Coordinates are window-relative, which matches dispatching from the decor view. If a view has zero size, the touch lands on its corner. The favourites and wrong-book tests should touch each action button on the empty screen and assert that dialog() is empty. openBook must also stop waiting for a pager page when "暂无错题" shows.